The config tests currently check loaded settings by reading the web URL and config info back out of the shared ConfigStore singleton. Those read accessors exist only so tests can peek at internal state, and we want to drop them. The tests should instead confirm that a config load succeeds and carries the expected web URL and config info through the callback callers actually receive. SDK init should likewise wait on a delivered config rather than on store state. The DetectResult sorting and date-format check should also leave this sandbox suite.

Right now configReachesTheStoreAndTheWaitingCallback collects ConfigDataResponse objects through a ConfigManager.ConfigCallback. It asserts that the second one succeeded, then checks the URL and config JSON with ConfigStore.getInstance().getWebUrl() and getConfigInfo(). SdkInitTest waits for init by polling ConfigStore.getInstance().getWebUrl() != null. Both lean on getters whose only job is to expose store internals to tests. The plan is to remove getWebUrl and getConfigInfo from ConfigStore and keep only the setters, so every test call to them has to go.

The sandbox test already has the response it needs in loaded.get(1). So I'll assert "https://u.gamesdk.example/game/10001" and "{\"ad_enabled\":true}" against loaded.get(1).getData().getWebUrl() and getConfigInfo(). That checks what a real caller gets rather than a side effect in a singleton. I'm assuming the data object exposes those getters, which needs confirming. The assertion now pins the delivered payload, so the test name's "reaches the store" part is no longer directly checked. I'm fine with that, since the store is becoming write-only from outside.

In SdkInitTest I'll register a callback with ConfigManager.getConfig, await until the list is non-empty, and assert config.get(0).isSuccess(). One edge case: if getConfig is registered after the load has already finished, it probably returns the cached response right away. If instead it triggers a fresh fetch, the await still covers it. Either way, the success check ensures we don't move on past a failed load.

The DetectResult parse test, which checks the sort order c, b, a and the created/finished date formatting, comes out of this class along with its import, along with the now-unused ConfigStore import. Whether that behaviour is tested elsewhere still needs a look. The remaining test should pin the success flag and both payload values from the callback.